Text padded for printing comes out misaligned when it contains characters that take more or less than one column on the printer. Columns on receipts and other printed output drift. Callers need a way to pad text on the left or on the right to a given width counted in printer columns rather than characters, so that printed columns line up.

The padding helper just above probably counts the text's width by its character count and prepends pad characters until that count reaches the width. That is fine for plain single-column text. On a printer where some glyphs occupy a different number of columns, the count is wrong and the padded field is too wide or too narrow. The class already has displayWidth(text, printer), which measures width the way a given printer renders it. So I add printer-aware padLeft and padRight overloads that start their loop from displayWidth instead of the length. I keep the existing helper untouched so callers without a printer keep working. Callers that print aligned columns will probably need to switch to the new overloads, and that still needs a look.

For edge cases, when the measured width already equals or exceeds width, the loop never runs and the text comes back unchanged, which is the documented behaviour for wider text. A null text would fail, as the character-count version presumably does. Tests should check that wide glyphs get fewer pad characters than their character count implies, that text of exactly width gets no padding, that wider text is returned as is, and that padding lands on the correct side for each method.